The closed-month views for expected income, expected savings and net cash flow no longer compile. They still build `ClosedBudgetItem` with `title` and `subtitle` arguments, but the item now takes `income` and `spent`. These three mappers need to pass the actual and planned amounts under the current parameter names so the closed budget cards build and show the same figures as before.

In `mapExpectedIncome`, `mapExpectedSavings` and `mapBudgetNetCashFlow`, the past-month branch looks up the cashflow overview whose date matches the selected month. It then builds a `ClosedBudgetItem` with `title` set to the actual value and `subtitle` set to the planned value. The item's signature has moved to `income` and `spent`. The `CloseBudgetLocalizer` parameter names also changed, to `title`, `plannedIncomeLabel` and so on. The localizer calls in these mappers pass their arguments by position, so they probably need no change, but that is worth a quick check.

The fix is to rename the arguments at each call site and keep the mapping unchanged: the actual value goes to `income` and the planned value goes to `spent`. The name `spent` reads oddly for a planned amount, but the item is shared with the expenses view, where the second value does mean spending. Swapping the values here would change what the user sees. A test for each mapper should pin down that, for a closed month, the item shows the actual and planned figures from the matching overview and keeps its currency.